When the user leaves the splash screen before its delay runs out and then returns, the app never moves on. It stays stuck on the splash screen for good. Coming back should start the wait again and then continue as usual, to the introduction on a fresh install or to the main screen otherwise.

At the moment SplashActivity launches the delayed navigation on activityScope in onCreate, and onPause calls cancel() on the whole scope. The existing comment already says that a cancelled scope cannot launch again. Its Job is finished, so nothing can start on it afterwards. onCreate also does not run when the user returns, so the timer is never set up again and the splash screen stays put. I could build a new scope on each resume, but the scope is probably a field set up once. It is simpler to keep it and cancel only its children with coroutineContext.cancelChildren(). That stops the pending coroutine and leaves the parent Job active. The launch then moves from onCreate to onResume, so every return starts a fresh full delay and the firstRun check runs again. Binding inflation and loading prefs stay in onCreate.

The edge case to watch: onResume also runs on first start, right after onCreate. So the launch must happen only in onResume, or the navigation would be scheduled twice. A Robolectric test should set up the activity, idle 1000 ms, then pause, stop, restart, start and resume it. After idling 3000 ms more, the next started activity should be IntroductionActivity.